The ba card click listener on the "my ba" home gallery no longer builds. It refers to the read-source enum through a form that does not resolve as a nested type, and it uses adapter field names that the adapter no longer has. Sibling listeners in the same area have the same reference problem. The card click must compile again and behave exactly as before: clear the ba's new-post count, reset the looping pager without animating, open the ba in the parent tab fragment, and log the "ba_btn" click with the gallery read source.

Right now the listener takes the MyBaCard from the view tag and gets its Ba. It removes that ba's id from the adapter's post-count map, then puts a no-op PageTransformer on the pager. It sets loopOffset to the current item modulo the card count plus one and calls notifyDataSetChanged. After that it sets loopOffset back to -1 and restores MyBaHomeFragment.ScaleTransformer. It then calls showBaWithPreview on the parent fragment when that parent is a MyBaTabFragment, and saves a ClickEvent. Two things break the build. The import and use of StatisticsAPI$ReadSource is an unclear form that does not work as a reference to a nested enum. The fields postCounts and pager probably no longer match what the adapter declares, which should be newPostCounts and viewPager.

I will import StatisticsAPI itself and write StatisticsAPI.ReadSource.HOME_MY_BA_GALLERY, the same way BaFindResultListener, MyBaPageChangeListener and SearchResultFragment now refer to it. For the adapter, I will use its current field names instead of adding aliases or accessors. The listener already reaches straight into adapter state such as loopOffset, cards and fragment, so renaming the references keeps it consistent. I still need to check the adapter's declarations for the exact names and types. The logic stays the same, including the modulo by cards.size() + 1 and the brief loopOffset window around notifyDataSetChanged.

A test should check four things after a click on a card with a non-null Ba. The ba's id is gone from newPostCounts. loopOffset is -1 again. The pager ends with a ScaleTransformer. One ClickEvent "ba_btn" with HOME_MY_BA_GALLERY is saved. A card whose Ba is null should change nothing and log nothing.